The MCP task tools need to show a task's comments, paged with newest first, and show a comment count and latest comment beside each task in a listing. The comment service today can only add comments. It has no way to read, page or count them, and per-task reading would cost one query per task.

CommentService today has a single method, addComment, which stores the comment and keeps the users it mentions with it. Nothing reads comments back. The MCP tool class is growing tools that list a task's comments and that summarise comments across a list of tasks, so the interface needs read methods. I am adding getComments(taskId, offset, limit), newest first, where a negative limit means all, plus countComments. For a listing, calling those once per task would mean a query per row.

So I am also adding getCommentsSummaries(taskIds). It runs one IN query ordered newest first, and the first comment seen for each task becomes that task's latest. Its count is then incremented for every comment of that task. Tasks without comments simply get no summary. Ties on createdTime are broken by id in descending order, so the order is stable. A test should pin down the newest-first order, the paging, the count, and that a task without comments has no summary.